The show/hide fade animations in the building tree panel, and in the other UI actors that run tweens, pass bare numbers such as 4 as the tween type. Readers have to guess that 4 means alpha. If the accessor's numbering ever changes, the wrong property gets animated and nothing flags it. Every tween call should say which property it animates, with no change in behaviour.

Today, in ActorBuildingTree, show() and hide() loop over group.getChildren(). Each child gets a Timeline sequence that sets it to one end of the fade, then eases it over 0.25 s to the other end. Both the set and the to tween pass the literal 4 as the tween type. In hide(), a callback runs once the fade ends. Per the existing comment, only the first child's callback, while the group is still visible, hides the group and starts the action. The bug here is one of readability, not logic. The 4 is a magic number tied to whatever ActorTweenAccessor expects, and the same pattern runs through the storehouse and storekeeper trees. Tip uses 1, 4 and 5, and the touch buttons use 3 and 5.

I'm replacing each literal with a named constant on ActorTweenAccessor: ALPHA, SCALE, POSITION_X, POSITION_XY. A per-file constant would leave the mapping duplicated and able to drift. This file needs an import for the accessor. I still need to check that ALPHA really equals 4 in the accessor's switch, and that SCALE, POSITION_X and POSITION_XY match 5, 1 and 3. Otherwise a rename would quietly change the animation. A test should pin those values, or assert that tweening ALPHA changes only the actor's alpha. Durations, easing and targets all stay as they are.